In the live audio room, choosing to @-mention someone from a chat message's operation panel prefills the input with their nickname, but the input bar stays hidden if it is not already open. The mention should open the input bar so the user can type and send immediately.

When ISSUE_KEY_OPEN_MSG_OPER_PANEL arrives with a ChatAtYouBean, the handler sets the input text to the nickname followed by a space, places the cursor at the end, and keeps the bean as the tag so that defaultSpeak can attach the mention. It never checks whether binding.inputLayout is visible. If the user has not opened the input bar, the text goes into a field they cannot see, and the mention looks like it did nothing.

I will check binding.inputLayout visibility before prefilling. If it is not VISIBLE, I call toggleInputLayout(true, false). I guard on visibility, not on calling it every time, so an input bar that is already open is not toggled or reset again. The meaning of the second argument still needs a look, and I should check that opening the bar does not clear the text or tag that is set right after. A test should confirm that the bar becomes visible from a hidden state, and that the nickname text and the bean tag are still there afterward.